In ScrollOffset, the array that holds the precomputed horizontal scroll samples is named `init`, while its vertical counterpart is `ySamples`. The name suggests initial state rather than per-frame X positions, which makes the animation code confusing to read and maintain. The field should be named so the two axes clearly pair up. Behaviour must not change.

Right now ScrollOffset keeps two float arrays filled in computeTimes by AppUtils.interpolate with the same easing and duration: one from b to d and one from c to e. The second is called ySamples, but the first is called `init`, and the update path reads it through `ad = init` before clamping the index derived from `elapsed` to `ad.length - 1` and to zero. Anyone reading that step has to work out that `init` is really the X sample table. The name is unclear, and it invites the wrong assumption that it holds starting values or is used only during setup. I'm renaming it to xSamples so it sits next to ySamples, matching sampleX/sampleY and savedX/savedY.

This is a straight rename. The declaration, the null reset in reset(), the read in the update step and the assignment in computeTimes all change together, and the logic stays the same. The field is public, so other classes might touch `init` directly. I still need to search the project for that before renaming, because any such use would stop compiling. A test should check that after computeTimes the X sample array matches the interpolation from b to d with the given length, and that reset() sets it back to null.